The landing screen's studio map section does not build. Its adapter delegate extends the adapter-delegate base class without type arguments and overrides methods under names the base class does not declare. It calls map and listener methods through unclear short names, and it refers to a decoration class and extension helpers in forms that do not resolve. The section should compile again and behave as intended. The locate button and map taps should refresh the landing, a marker tap should open the full studio listing, and the city list should keep its spacing. Until then, the landing module cannot be shipped.

Today StudioMapAdapterDelegate extends AbsListItemAdapterDelegate as a raw type. It overrides a method called d in place of isForViewType and leaves out the position parameter. Its onBindViewHolder takes payloads as MutableList<Any?>, which does not match what the base class declares. In the holder, onMapReady calls map.b, map.c and map.a.E(). These names are unclear and do not belong to the public GoogleMap API. The header, locate button, location texts and marker loop are fine in intent, but the class as a whole cannot compile.

The cause is that the Kotlin here does not line up with the signatures it is meant to implement. The Java delegates for events, types and modular categories in the same landing package show the expected shape: onCreateViewHolder(ViewGroup), isForViewType(item, items, position) and onBindViewHolder(item, holder, payloads). I will give the base class explicit arguments <Any, Any, RecyclerView.ViewHolder> and name the overrides properly, with non-null MutableList<Any> for both lists. The layout check stays as it is: a LandingItemModel claims the row only when its layout is "studio_map".

For the helpers, those Java delegates call ViewExtensionsKt.inflateView(parent, layout, false), so inflateView is an extension on ViewGroup. From Kotlin that becomes parent.inflateView(R.layout.rv_studio_map_item, false). The addMarker helper goes the other way: I will call it as a plain function with the map as the first argument, since it probably is not an extension on GoogleMap. I still need to confirm its exact signature in kbase. The cities list decoration should be SpacingItemDecoration, not ItemDecorator. It stays in the holder's init block, so it is added once per holder and a rebind does not stack another one.

On the map, I will use the real API names: setOnMarkerClickListener, setOnMapClickListener and resetMinMaxZoomPreference. The listener calls also have to match what LandingAdapter.LandingInteractionListener declares. I will route the locate button and map taps to onRefresh and marker taps to onViewAllClicked. I should check those two methods against the interface before I commit to them. A marker tap no longer hands over the marker itself, so nothing downstream can tell which studio was tapped. The listener still returns true, which consumes the event so the map does not run its own default marker behaviour. I will keep the try/catch that rethrows RemoteException as RuntimeRemoteException around the zoom reset. Kotlin does not require it, but it keeps any remote failure unchecked and visible, as the existing comment describes.

Other places may need the same care: the layout IDs in ViewIds, and where this delegate is registered in the landing adapter. Those probably deserve a look, but the fix itself belongs in this file. I am not changing how the camera is computed from the country coordinates or how studioDetails is read.

A test should pin down the following. isForViewType is true only for a LandingItemModel whose layout is "studio_map". Binding sets the header and subheader texts. Clicking the locate button calls onRefresh. On the map side, a marker click calls onViewAllClicked and returns true, and a map click calls onRefresh. A holder should also carry exactly one item decoration on its cities list, no matter how many times it is bound.